The setup and choose-game screens still read like awkward, machine-shaped Java. They are full of redundant Kotlin null-check calls, one-use temporary variables, raw generic types, doubled parentheses and bare magic numbers such as a notification importance of 4 or an orientation of 1. This makes them hard to read and easy to get wrong when someone edits them. I want these screens and their helper observer tidied into plain, idiomatic Android Java that a maintainer can follow at a glance. Every screen, preference, intent extra, notification channel and log message must behave exactly as it does now.

In ChooseGameActivity, onCreate creates the notification channel by passing the literal 4 as its importance. In debug mode it opens the database, reads the count, stores getMessenger() in a local only to call showMessage on it, and then closes the database. buildDatabaseObservable declares a raw Observable local, assigns Observable.defer(...) to it and returns it. mBttnClickHandler calls Intrinsics.checkNotNullParameter on target and copies target.getId() into a local before the switch. The mBttnGo branch names its preferences gameSettings2. The observer callbacks run more Intrinsics checks and copy getScreenName() into a tag local before each log call. The other branch copies getOptionTwo() into a local named skipped before putting it under "openedFrom". None of these intermediates carries meaning, and the number 4 hides its intent.

This is a readability problem, not a behavioural bug. My aim is to inline each temporary, drop the Kotlin-style checks where plain Java already fails on null or where null cannot arrive, and swap the magic number for NotificationManager.IMPORTANCE_HIGH, which is the platform constant whose value is 4. It is a compile-time constant, so it is probably inlined and adds no runtime API requirement. The same treatment fits the sibling files. SetupActivity gets ActivityInfo-style constants, typed ArrayAdapter<String>, a for-each loop and a direct defer. StatsObserver drops its checks and its reused Number local. MoreBibleAppsActivity gets SCREEN_ORIENTATION_PORTRAIT in place of 1.

I keep the existing structure instead of refactoring more deeply, for example moving database work or the dialog handling elsewhere. The goal is equivalence that a reviewer can check line by line. I also keep the Intrinsics check on buildDatabase in buildDatabaseObservable. That parameter is only captured by the lambda, so without the check a null would fail later, at subscription time, not at the call. Keeping the check keeps the failure where it happens today.

Edge cases need care. With the check on target gone, a null target now fails on target.getId() with a plain NullPointerException and not the named-parameter one. The outcome is the same, only the message differs. RxJava never delivers null to onNext or onError, so those checks were dead. getString does not return null for a valid resource. Typing the return of Observable.defer is the riskiest part. The raw local used to hide any mismatch, so I have to confirm that buildDatabaseSync yields something assignable to Observable<String>, and that registerUser fits Observable<UserStats>. Capturing this in the lambda in place of a copied activity local behaves identically.

The unchanged comments must still be true afterwards. The comment about messenger being assigned above, the one about the dialog staying up until completion or error, and the one about the "openedFrom" key comparisons all need to read correctly next to the tightened code. In each file I should also check whether the Intrinsics import is still used. In this activity it still is, so the import stays here. StatsObserver and MoreBibleAppsActivity no longer use it, so it goes there.

There is no new behaviour to test, so a test should pin down what must not move. After a click on mBttnGo, the preferences should hold the hint count under the gameType key, and the game-size write next to it should be unchanged. The setup intent should carry getOptionTwo() under "openedFrom". The channel should be created with high importance. In debug mode, the message shown should start with "Total Questions = " followed by the database count.